The AlertDialog variables in TwoPlayerGameView are named cityALert and cityALert1. Neither name says which dialog it holds. One is the score dialog and the other is the "flag this question" prompt, and readers have to study each builder to tell them apart. The variables should be renamed to say what each dialog does, so the code is easier to follow. The same cleanup is wanted across the other game and menu activities. Behaviour must stay the same.

In TwoPlayerGameView, the score display builds an AlertDialog into cityALert. Its title carries both players' percentage scores, and its positive button calls proceedGame(). The flag path, taken when k==2, builds a second dialog into cityALert1, which asks whether to flag the question as potentially inaccurate. The "city" prefix and the numeric suffix are unclear, and they say nothing about either dialog. That makes the two easy to confuse. The same name also appears in the other activities, where it is used for the same kinds of dialogs as well as for unrelated ones.

I will rename by purpose: scoreAlert for the score dialog and flagAlert for the flag prompt. A plain numeric suffix would keep the ambiguity, and sharing one generic name everywhere would not help readers. The other activities get the same names for the same roles, and dialogs with other roles get names that describe them, such as noInternetAlert and noGameAlert. Each variable is local and used only for its own show() call, so only the declaration and that call change. No titles, messages or listeners change. A compile and a quick manual run through the score and flag dialogs should confirm that nothing else moved.